Offline practice sync loses data and sometimes leaves the UI stuck. When a user has only "no-answer" (zfx) records and no "with-answer" (fx) records, nothing is uploaded, so those records never reach the server. The "syncing" dialog can also be reused from an earlier screen after it has closed. When the user-record download decides not to fetch anything, the dialog is left on screen. Writing the record file can leak the output stream if the write fails. Sync should upload whatever records exist, always clear its progress dialog, and not leak file handles.

Right now `upLoadFile` only builds the fx/zfx body when `fxLists` is non-empty. The zfx block sits inside that branch, so a user with only zfx records gets the empty `{"fx":[],"zfx":[]}` body, and the zfx records are silently skipped. The existing comment even states this, but it is the bug, not the intended behaviour. I'll widen the outer condition to "either list non-empty". Then the fx loop can run when `fxLists` is null, so it has to iterate over an empty list in that case. When no fx records were collected, the fx key is currently never written, and the zfx part is probably appended with a leading comma. That would give malformed JSON. So the branch that writes fx gets an else that writes `"fx":[]`, and the body stays well-formed with both keys present. The comment should be updated to describe the new rule. The state-1 marking before serialization stays as it is.

The dialog problem comes from the `downLoadSpdialog == null` check. Once a `SpotsDialog` has been created, it is kept forever, even after it has been dismissed. It also stays tied to whatever `Activity` created it. Calling it again from a different screen reuses a dialog bound to a stale context. I'd rather not track the owning Activity. A simpler rule is to make a fresh dialog whenever the existing one isn't currently showing. The same fix applies to the user-record download path.

In that download path, the dialog is set up and apparently shown. If the inner condition that leads to `OkHttpClientManager.downloadAsyn` isn't met, nothing ever dismisses it. No callback will fire, so that path needs an explicit `dismiss()` in an else. The catch block already dismisses on errors, so I only have to cover the no-download case. I should still check whether the dismiss listener does follow-up work that shouldn't run on this path.

In the file-writing helper, `fos.close()` is skipped if `write` throws. Wrapping the write in try/finally closes the stream either way. I'll leave the platform-default charset alone, since changing it could change what the server receives.

Tests should cover four cases. An upload with only zfx records must produce a body with an empty fx array and populated zfx entries at upload state 1. Both lists empty must still give `{"fx":[],"zfx":[]}`. The fx-only body should stay unchanged. Finally, the no-download branch must leave no dialog showing.